When the playlist manager fails to expand a playlist, the Radio124432 screen only hides the refresh spinner and shows nothing else. The user cannot tell that the expansion failed. They should be told clearly that the playlist could not be expanded.

Right now the status branch of Radio124432$PlaylistManagerReceiver reads the STATUS extra and turns it into a PlaylistStatus with valueOf. On ERROR_EXPANDING it calls activity.hideRefreshProgress() and then breaks. Every other status falls through to the default case and does nothing. So a failed expansion looks the same as one that ended with no visible effect: the spinner goes away and nothing explains why. The failure is already routed to this receiver, so I only need the case to tell the user.

A long Toast from inside the ERROR_EXPANDING case, using the receiver's activity as the context, fits the way this screen already reports problems. It needs a string resource, unable_to_expand_playlist, and an import of android.widget.Toast. The Radio124433 receiver has the same switch, so I make the same change there so both screens behave alike. The comment above the switch should also say that this case now reports the failure. A test should send an ERROR_EXPANDING status and check that the spinner hides and the message appears. It should also check that other statuses still show nothing.